The recording view keeps a private field called "used time", but it never holds elapsed time. The countdown timer writes the remaining milliseconds into it, and that value is what the text shows, what the stop callback receives, and what the minimum-length check reads. The doc comment on that check also says the opposite of what the check does. Anyone reading or changing this view, or writing a listener for it, is misled. I want the name, the log output and the comments to describe the value as remaining time, with no change in behaviour.

The field `useTime` is commented as elapsed milliseconds, but nothing ever stores elapsed time in it. `start()` resets it to 0. The timer's `onTick` copies `millisUntilFinished` into it, and an inline comment there admits that this is remaining time, not used time. `onFinish` sets it back to 0. Then `changeRecordAudioBg` formats it for `tvRead`, `mRecordListener.onStop` gets it on both the stop click and on finish, and `isTimeEnough` computes `maxRecordTime - useTime > minRecordTime`. The value is remaining time everywhere. Only the name and a few comments say otherwise.

The `isTimeEnough` comment is wrong in the same way as the name. It says the check is true when more than `minRecordTime` remains. Read against a remaining value, the expression really measures recorded length: the example of 15000 left out of 20000 means 5000 recorded, and that beats 3000. The expression itself is fine, so I only need to rewrite its doc to talk about recorded time. The colour-choice comment in `changeRecordAudioBg` also names the field, so it moves along with the rename.

One other fix the code invites is to make the field really hold elapsed time, `maxRecordTime - millisUntilFinished`. That would change behaviour in several places at once. The label would count up instead of down. The subtraction in `isTimeEnough` would need to flip. Every `onStop` listener would suddenly get a different number, and I can't judge their expectations from here. The `useTime < leftTime` comparison would also shift meaning. A plain rename to `remainTime` keeps all of those exactly as they are and just makes the code honest. So I rename the field, the `getTimeText` parameter that shadows it, and the wording in the `Log.d` message, and I drop the apologetic comment in `onTick`.

I still need to check the rest of the project. The field is private, but the listener interface's `onStop` parameter name and its documentation may still describe the value as used time, and callers may have named their own variables to match. Those probably deserve the same wording. The log line changes from "useTime:" to "remainTime:". Anyone filtering logcat on the old text would notice, though the tag "RecordAnimView" stays the same.

For edge cases, the value is still 0 right after `start()` until the first tick arrives, and still 0 after `onFinish`. A zero remaining time at finish makes sense under the new name. The earlier window is unchanged from today, and the rename doesn't make it any better or worse. I'm leaving the missing null check on `viewRef.get()` and the time-zone caveat in `getTimeText` alone, since this change is about naming only.

A test should pin down that behaviour stays the same. With the stop button pressed during recording, `onStop` should receive the last `millisUntilFinished` seen by `onTick`. When the timer runs out, `onStop` should receive 0. The text should show a falling countdown. `isTimeEnough` should return true with a maximum of 20000, a minimum of 3000 and 15000 remaining, and false once the remaining time leaves no more than the minimum recorded.